When the viewer taps "play next", the next episode resumes from the previous episode's saved position, not from its start. On leaving, the position is saved under the old episode's number, which overwrites that episode's progress. "Play next" should start the new episode at zero and record its progress under its own number, leaving the previous episode's saved time alone.

The "play next" path exists in two places, and each has its own copy of the same `onDataChange` listener. When the next episode's snapshot exists, it resets `skippressed` and reads `skipat`, `skipto` and `nexteptime`. It never touches `post` or `time`, though. So the seek on prepare still uses the previous episode's `time`, and the saved-progress write still targets the previous `post`. That explains both symptoms. I'll set `post` from `postnext` and zero `time` right where the listener accepts the new episode, in both copies, so they stay identical. The alternative is resetting this inside the prepare or back-press code, but that would also hit ordinary first-time opens, which must still resume.

The progress runnable reschedules itself with `handler.postDelayed`. It should probably use `handlerrr`, which is presumably the handler that starts and stops that chain. I still need to confirm that, because the comment warns that extra posts double the updates.

A test should resume episode 1 at 30000 and tap play next. It should then assert that the next stream starts at 0, that a seek to 5000 is saved under episode 2, and that episode 1 still reads 30000.